On the account recharge screen, a user can act before the recharge tiers have loaded: type a price and clear it again, or tap the balance row. Afterwards the recharge should still work: the tiers appear, the balance row stays enabled, and a valid amount completes the recharge. Also, entering just a decimal point must count as no amount and show the usual "请输入充值金额" prompt. We want a test that covers both.

AccountActivity lets the user interact with et_price and rl_tsy as soon as it is created and resumed, but the tier list in the recycler only fills in later. My concern is that the price text watcher or the rl_tsy click handler probably assumes the tiers or their adapter already exist. Clearing the field could try to reset a selected tier, and tapping the row could disable itself or fail partway. Either could leave the screen unusable once the tiers arrive. A lone "." is a related edge: parsing it as a number could throw, or it could slip through as zero instead of producing the empty-amount toast. I should look at the activity's handlers to confirm how each case is handled now.

I want a WalletTest case that reproduces the exact timing, not one that waits for the tiers before touching anything. So I use an ActivityController and drive create, start and resume by hand. Then I set "5" and then "" on et_price and click rl_tsy, and only call visible() afterwards. After that I wait until the recycler has children.

The test should check three things. First, rl_tsy is still enabled. Second, "." followed by a click yields the toast "请输入充值金额". Third, "20" followed by a click starts PaySuccessActivity, and assets() shows availablecoin as "20.00", which proves the flow still goes end to end. The test needs imports for EditText and ActivityController.